OverlayItem still refers to the old coordinate helper, GeoConverter.toPoint. The rest of the code base now projects through CoordinateConverter.toLongPair, and the owner class no longer exposes setListener. So this class is out of step with its neighbours and will probably not build against them. It should be brought in line so the map overlay code compiles and projects points the same way everywhere.

Right now OverlayItem turns its location into a screenPoint by calling GeoConverter.toPoint(location, null). It does this in the constructor and again in the loop that walks the owner chain. It also hands itself back to its owner through setListener. Other classes, such as JamsTileData, LocationInfo and GeocodeTask, now go through CoordinateConverter.toLongPair, and the first two read the result as first and second. This file is the odd one left using the old names. The fix is a rename of the import and the two projection calls, plus calling setOwner2 on the owner in place of setListener. I am not adding any wrapper or alias for the old names; every caller should use the same converter.

Behaviour should not change. Passing null still asks for a fresh pair, and compareTo depends on screenPoint being non-null. I need to check that the screenPoint field's type matches what toLongPair returns. I also need to confirm that setOwner2 on the owner type takes an OverlayItem and keeps what setListener did. A test should build an item, check that screenPoint is non-null and matches the projected coordinates, and check that items still order the same way after setLocation.